Playing the number sounds in LearnActivityArNumber2 leaks native MediaPlayer instances. Each new sound drops the old player without freeing it, and leaving the screen keeps the last one alive. Players should be freed when they are replaced and when the activity is destroyed, so memory and audio resources are not exhausted.

Right now playMedia stops the current mediaPlayer if it is playing, calls reset(), and then overwrites the field with MediaPlayer.create. reset() only puts the player back to its idle state. The native player behind it is never released, so every tap leaves one behind until finalization. onDestroy calls admobApplication.onDestroy and then super, with nothing done about the player. I want release() right after reset() in playMedia, and a null-checked release() in onDestroy before super.onDestroy(). The comment on playMedia also needs to mention that the old player is released.

I don't need to null the field in playMedia because it gets reassigned right away. The same pattern looks likely in the sibling learn activities and in TestActivity, so those probably need the same treatment. A test should check that tapping play over and over, then leaving the screen, leaves no player unreleased.